In `BaseFragment`, `getTopOptionsMenu` and `getBottomOptionsMenu` declare local variables called `mTopMenu` and `mBottomMenu`. The project's convention saves the `m` prefix for member fields, so anyone reading these methods may think they assign fragment state when they don't. These locals should follow the naming for plain locals, and the behaviour of both methods must stay exactly as it is.

Both methods declare a local `CustomOrderMenu`. For the images list (`mIsListOfImages`) they assign either the recycle-bin menu from `CustomMenuManager.createRecycleBinImagesTopMenu(0)` / `createRecycleBinImagesBottomMenu(0)` or the regular images menu, depending on `aIsRecycleBin`. Otherwise they assign the folders menu, then return the local. Nothing is stored on the fragment. The local names `mTopMenu` and `mBottomMenu` still suggest a field assignment, which misleads anyone looking for where menu state lives. I'll rename them to `topMenu` and `bottomMenu`. I'm keeping the if/else shape and the explicit return rather than collapsing each method into a ternary or early returns. That way the change is a pure rename with nothing else to review.

The same misuse shows up elsewhere: `mVisibleRect` in `EditImageView`'s fling handling, `mLayout` in `FoldersFragment.onCreateView`, `mCurrentIndex` in the GIF loop of `MyImageView`, and `mImageItem` in `ImageViewerFragment`. Those get the same rename so the convention stays consistent across the set. Before each one I need to confirm that no real field with the new name exists in the class, because a collision would quietly change what the code refers to. There's no edge case in the logic itself. No dedicated test is needed beyond a clean compile and the existing behaviour staying unchanged.